The user activities test suite has two gaps. First, nothing checks that the home page's toolbar menu offers a "设置" (settings) entry or that choosing it opens the user settings screen, so a broken menu or lost navigation would go unnoticed. Second, the forgot-password test sets the secret questions and moves on without waiting for the server to confirm. The later steps can then run before the questions exist, which makes the test flaky.

In forgotPasswordAnswersAQuestionThenLogsInWithACode, the call to UserSecurityRequestManager.setSecretQuestionRes gets a throwaway new Answer<>() that nobody reads. The request is asynchronous, so the test goes straight on to switching secret questions on and then through the forgot-password flow. Nothing guarantees the questions were saved first. The very next call, setSecretQuestionSwitchRes, already keeps its Answer<Boolean> and calls get() on it. I'll do the same for the set call: keep the Answer in a variable and block on get() before going on. That orders the steps and also surfaces any server error at the point where it happens. I'll leave the result unasserted, as the switch call does, since the flow that follows shows whether the questions took effect.

For the menu I want a new test that starts MainActivity through the suite's start helper and looks up the Toolbar by R.id.wellebex_tool_bar. It should assert that the item R.id.wellebex_main_menu_setting is titled "设置", trigger it with performIdentifierAction, and check that nextStarted() names UserSettingActivity. Going through the toolbar's real menu tests the inflated menu and the activity's handling of the item, not some internal method. This needs imports for android.support.v7.widget.Toolbar and com.wellebex.MainActivity. I still need to confirm that MainActivity inflates its menu onto that toolbar when it starts, because otherwise findItem returns null.